The car brand adapter wires the dialog's download button to a click listener class named DownloadCarAppDialog$4. That name says nothing about what the class does and reads like an anonymous inner class. Give the listener a descriptive name so the adapter and dialog code are easier to read and maintain.

Today CarBrandAdapter builds a DownloadCarAppDialog. When buttonText is not empty, it sets the text on dialog.downloadButton and attaches a new DownloadCarAppDialog$4. That constructor takes the dialog, the installed flag, linkUrl, pkgName and actionName. The listener class is a plain top-level final class implementing View.OnClickListener, with fields installed, deepLink, packageName, dialog and action. So the problem is only the odd `$4` name, not behaviour. I'll rename it to DownloadButtonClickListener, which says what it handles, and move it to that name in the same carkey.view package.

A rename is lower risk than folding the logic back into an anonymous class inside the dialog. The adapter constructs it directly with its five arguments, so it has to stay a named, accessible type. The constructor signature and field assignments stay the same. The adapter only needs its import and the instantiation updated. Other references to the old name still need a search. Compiling, plus a quick check that the button still opens or installs the car app, should cover it.